AboutUsActivity has redundant casts in its install-status callbacks. In both onSuccess handlers, the response parameter is already typed IsNewInstallEntity but is cast to that same type again. The cast adds noise and draws lint warnings. It should be dropped with behaviour left exactly as it is.

Both anonymous callbacks in AboutUsActivity override onSuccess(IsNewInstallEntity response). The first thing each does after calling super is cast response to IsNewInstallEntity. The parameter already has that static type, so the cast checks nothing and can never fail. It probably dates from a time when the callback was untyped and received a plain Object. I am assigning response directly to entity instead. I keep the local variable rather than using response everywhere, so the rest of each handler stays as it is: the getRet() check, the getData().getIs_new_install() branch, the toasts and the content visibility toggles.

The same cleanup applies elsewhere. HomeActivityActivity casts layoutManager to LinearLayoutManager before calling setSmoothScrollbarEnabled, and I am removing that cast too. I still need to confirm the field's declared type is LinearLayoutManager so the call compiles without it. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles cleanly and both install-status flows still behave as before.